UI tests that wait for a toast message are flaky. A toast stays on screen for only about two seconds, so on a slow run the text can appear and vanish before the test helper that waits for on-screen text gets to poll for it, and the test then times out. Tests should be able to rely on a toast having been shown during the test, even after it has left the screen. Waiting for the same message twice should still need two separate toasts, so a single toast cannot satisfy both waits.

Right now `waitText` in the `AppTest` base class only asks Compose whether any node matches the text, exactly or as a substring when `sub` is set. That is fine for text that stays put. A toast is on screen for about two seconds, though, and if the test thread is busy or the clock moves past that window between polls, the wait never sees it and fails after its `timeout`.

The app probably already sends toasts through `AppEvents.toasts`, which I want to confirm. So in the stub rule I start a recorder in an unconfined coroutine scope, next to starting the stub server. It collects every toast into a synchronized list on the test class, and I cancel it in the `finally` block before the stub stops. Putting the recorder in the rule means it is running before `signIn` and before the test body. Then `waitText` passes when the text is either on screen or in the recorded list, using the same exact-or-substring rule. I considered waiting on toast nodes directly or slowing toast dismissal in tests. Recording the events avoids timing altogether and keeps the production code unchanged.

The risk is that a recorded toast satisfies waits it shouldn't. If a test waits for the same message twice, one toast must not answer both waits. So after the wait succeeds I remove the first matching entry, holding the list's lock so that iteration and removal don't race the collector. I take a snapshot with `toList()` inside the polling predicate for the same reason. After that, `waitText` still returns `onAllNodesWithText(...)[0]`. When the match came only from the recorded list, that node may not exist. Callers that only wait are fine, but anyone who asserts on the returned node needs a look.

Matching against the recorded list also means `waitText` can now return before a screen has finished loading. In the package-binding test, after tapping the retry and waiting for it to disappear, I add a wait for the "正在加载套餐..." loading text to be gone too before tapping save. A test should show that a toast fired before `waitText` is called is still found, and that two waits for one toast take two toasts.